The permission helper's public methods take parameters called str, oneArgFunction, zeroArgFunction, zeroArgFunction2, i and obj. A caller can't tell from those names which callback runs when the permission is granted, which one shows a rationale, and which one starts the request. The null-check labels and the doc comments already describe these roles. The related permission callback interface has the same problem: its accessor names don't match the values they return. Please give everything names that say what each value is. Behaviour must stay exactly as it is.

Today checkAndRequest takes an activity, a permission string, a one-argument function, an optional zero-argument function and a second zero-argument function. If checkSelfPermission returns 0, it runs the second zero-argument function. Otherwise, if ActivityCompat says a rationale should be shown, it runs the first zero-argument function, or the one-argument function with the permission when that is null. In every other case it calls the one-argument function with the permission. The short requestPermission passes DefaultBlocks.block() as the granted action. The overload with the extra int and Object nulls the rationale when bit 2 (value 4) of the int is set. registerPermissionLauncher routes the boolean result to one of two zero-argument functions through invokeCallback.

None of that logic is wrong. The problem is that the signatures hide it. The code already says what each slot means: checkNotNullParameter is given "permission", "onRequestPermission", "block", "onGranted" and "onDenied", and the doc comments talk about a rationale callback and a mask. So I rename the parameters to permission, onRequestPermission, onShowRationale, block, onGranted and onDenied. The int becomes mask and the unused Object becomes marker. The lambda argument in registerPermissionLauncher and the Boolean in invokeCallback become granted. The label strings passed to checkNotNullParameter stay exactly as they are, so any null-parameter failure message is unchanged.

I could go further and replace the raw Function0 and Function1 types with typed interfaces, or fold the mask overload into the main method. I won't. The mask-and-marker overload probably exists so callers can leave out the rationale, and changing its arity or types would break whoever calls it. Parameter names are not part of a Java call site, so renaming them changes nothing for callers. The types, arities and method names all stay the same.

There are a few edge cases to keep in view. In the mask overload, onShowRationale is reassigned. That is fine because the parameter isn't final and isn't captured by a lambda. The launcher lambda captures onGranted and onDenied, which are never reassigned, so they stay effectively final. The lambda parameter granted doesn't clash with any local in that method. marker stays unused, the same as obj was.

The same confusion exists in PermissionFragment.PermissionCallback, and there the names are actively misleading. getRequestCode returns the value that the dispatcher hands to host.getString for the rationale dialog, which is a resource id, not a request code. SourceManager's getRationaleMessage returns the permission string, and PermissionDispatcher passes it straight to requestPermissions. I rename these to getRationaleResId and getPermission, and update the interface Javadoc, the anonymous implementation in SourceManager, and both call sites in PermissionDispatcher. In PermissionFragment, the first argument that ConfirmDialogFragment.ButtonClickListener passes, and the matching argument of onRationaleResult, are called permission. onRationaleResult ignores that argument, and what the dialog supplies there is probably its tag, so I rename it to tag. Any other implementers of PermissionCallback elsewhere in the project still need a look so they override the new names.

A test should pin down that behaviour is unchanged. It should cover these cases:
- checkAndRequest with a granted permission runs block only.
- When a rationale is wanted and onShowRationale is null, onRequestPermission receives the permission string.
- When a rationale is wanted and onShowRationale is non-null, it runs and onRequestPermission does not.
- When no rationale is wanted, onRequestPermission runs.
- The mask overload drops the rationale only when bit 2 (value 4) is set.
- The launcher calls onGranted on true and onDenied on false.
- The dispatcher reads the rationale resource id and the permission through the renamed accessors.